MONTH(serial_number) can return the wrong month when given a numeric serial date. The answer depends on the server's time zone, and near month boundaries it can be off by one. The result should be the same on any machine, whatever its local time zone.

When MONTH gets a Number, it subtracts 25569 to turn the day count into epoch days. It multiplies that out to milliseconds and builds a Date at midnight UTC. It then reads the month from a default GregorianCalendar, which uses the JVM's local zone. In any zone west of UTC, midnight UTC on the first of a month falls on the last day of the previous month locally, so MONTH returns the previous month. The millisecond value is UTC, so the calendar that reads it should be UTC too. I'll build the GregorianCalendar with TimeZone.getTimeZone("UTC") and add the TimeZone import.

I'll keep the epoch arithmetic as it is. Only the reading zone is wrong. The non-Number branches still need a look, and the same bug probably exists in sibling functions such as DAY or YEAR. A test should run under a western default zone, such as America/New_York, and check that the serial for the first of a month gives that month. It should also check the first of January.